The calendar style argument for XSDDateTimeTimeZone is written as bare bit literals such as 1|2|4, 8 and 1|2|4|8, both in the widget action that creates nested date/time rows and in the date-value test. Nobody can tell from these which calendar fields are meant. The values should be written so the intended date, time or full date-time fields are obvious.

The test loops over the UTC, America/New_York and Asia/Kolkata zones. For each one it builds an XSDDateTimeTimeZone from a Calendar with style 1|2|4 for xsd:date, 8 for xsd:time and 1|2|4|8 for xsd:dateTime. It then checks that the resulting lexical form is valid for the matching XSDDatatypeCalendar datatype. These numbers mirror the field masks on Jena's XSDDateTime: YEAR_MASK, MONTH_MASK, DAY_MASK, TIME_MASK and FULL_MASK. I am replacing the literals with those named constants and importing com.hp.hpl.jena.datatypes.xsd.XSDDateTime. I use the library's constants rather than new local ones because the style parameter probably interprets its bits the same way Jena does, so the names carry their meaning directly.

The CreateNestedXSDCalendarRowWidgetAction branch on XSD.date, XSD.time and the dateTime default needs the same substitution so that it still matches the test. I am assuming FULL_MASK equals 1|2|4|8 and that the masks have those values; that still needs a quick look in the Jena version in use. The assertions and the three time zones stay unchanged, so the test still pins down that each datatype's lexical form validates across zones. The same cleanup of magic numbers fits SWT.DEFAULT in place of -1 in the computeSize calls, SWT.FLAT in place of 8388608 for the type-label Canvas, and Window.OK in place of 0 for the dialog return code.